MyTimesheetViewModel seeds its initial TimesheetState from an app-level empty-collections helper. That duplicates what Kotlin's standard library already provides. The timesheet screen should start from the standard Kotlin empty list, the same way the other view models and UI state classes are moving.

The constructor builds the first TimesheetState with loading set to true and no error. It uses today's date formatted as yyyy-MM-dd, blank filter strings, page 1 of 1, and EmptyCollections.EMPTY_LIST as the entries list. Then it calls loadPage(1). The only reliance on app.compose.util.EmptyCollections is that one empty list. Sibling classes such as UserListViewModel, MarketplaceViewModel, ItemFormViewModel and DashboardUiState are being pointed at kotlin.collections.EmptyList.INSTANCE, so I'm doing the same here by swapping the import and the argument. I'm keeping EmptyList rather than switching to Collections.emptyList(), so every state class seeds from the one shared singleton.

Nothing else in the constructor changes. The two 0.0d totals, the page counters, the date and the immediate loadPage(1) call all stay the same. EmptyList is immutable, just as the old constant presumably was, so code that replaces the list rather than mutating it behaves the same. That still needs a look. A test should check that a freshly built view model has an empty entries list, starts loading, and carries today's date before the first page arrives.